Several activities in the app have accumulated small readability problems that make the code harder to maintain. The problems are placeholder or misspelled local names (paramInt, arg0, ids, imm1, teks, inflator, poiHasIMage, POSITION), a field in snake_case, a bare magic number for the back key, stray double semicolons, and redundant casts. SelectCategoryActivity is the worst offender, and the same kinds of issues appear in ProfileDetails, ProfileComments, PickLocationFragmentActivity, OurStoryActivity, DisclaimerActivity and MenuHandler. Tidy these so names say what they hold and the code reads cleanly. Behaviour must stay exactly as it is. This is purely a cleanup to ease future work.

In SelectCategoryActivity the item click listener receives generated-looking parameter names. The handler reads the tapped category's name and id through paramInt and stores the id in a local called ids, which suggests several ids but holds one long. It keeps the pick in mainCatName and a field called main_id. That field is later put into the return intent in onActivityResult under INTENT_RETURN_PARAM_CATEGORY_ID_SELECTED. The mixed naming (camelCase mainCatName next to snake_case main_id) is the most visible wart. Renaming the field to mainCatId pairs it with mainCatName. Both of its uses must change together: the assignment in the click handler and the putExtra in onActivityResult. The field is package-private, so I probably want a quick search to confirm nothing outside the class touches main_id.

onKeyDown compares keyCode against the literal 4, with a comment explaining that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly makes that half of the comment unnecessary. I keep the part that says the keyboard is hidden first and the event still goes to super, because that describes behaviour the constant doesn't convey. The InputMethodManager local imm1 becomes imm, since there is no second one. The extras bundle loses its localBundle name, and its getInt result drops the pointless (int) cast. The findViewById call for the back image drops its (View) cast. The cancel button's temporary valueCancel string is inlined into the translator call. The extra semicolon after SettingsManager.GetInstance goes away.

I considered going further, such as replacing the 15 parent-category literal or the request code values, or extracting a helper for the keyboard hiding. I'm holding back because those touch meaning rather than naming. This pass should be mechanically verifiable as behaviour-neutral. The intent extra keys stay literally the same: "mainCat", "mainCatName", "OTHERS" and the INTENT_RETURN_PARAM constants. Renaming any of them would break the child activity and callers. The "OTHERS" handling also stays as is.

The same sweep covers the sibling classes. In ProfileDetails, poiHasIMage becomes poiHasImage; the details text view was misleadingly called deals; textViewPOiId becomes textViewPoiId; and stray double semicolons after Uri.parse and after the setOnClickListener call go. The hide branch calls setVisibility on View, so its Button cast is unnecessary. ProfileComments' inflator field becomes inflater, with its two uses updated, and a redundant long[] cast is dropped. PickLocationFragmentActivity's POSITION local is not a constant, so it becomes position. OurStoryActivity's teks becomes pageHtml, and its comment is updated to match. DisclaimerActivity's menuObject actually holds the colours object, so it becomes colors. MenuHandler's log line doesn't need the String and Integer casts, because string concatenation accepts Object.

The edge cases are really about not changing evaluation. Removing the (Integer) cast in the log line would even avoid a ClassCastException if the value weren't an Integer, but otherwise output is identical, since concatenation calls toString either way. Removing (Button) before setVisibility only removes a cast check. Every rename is local or private to its class, except the package-private fields, which I'll search for.

For testing there is nothing new to pin down beyond existing behaviour. After picking a category and returning RESULT_OK from the child, the result intent must still carry the same name and id. Pressing back must still hide the keyboard and finish as before. A compile plus a quick manual pass over each screen is the real check.